Generic form-view building blocks such as SimpleInputView, ValueState, OnValueChangedListener, MaterialEditText and the range slider live inside the app's own view packages. Other modules cannot reuse them. They should come from a shared views library so the app and other modules share one implementation.

Today FilterRangeInputView extends SimpleInputView and uses ValueState, both imported from ng.jiji.app.views.fields. It also implements RangeSliderView.OnThumbValueChangeListener. Because the class has no explicit import for RangeSliderView, that type probably resolves from this same ng.jiji.app.views.fields.ranges package. These base views are generic UI with no app logic, so they belong in a separate views module under ng.jiji.views. Once they move, this file has to point at the new packages. SimpleInputView and ValueState move to ng.jiji.views.fields. RangeSliderView needs an explicit import from ng.jiji.views.rangeslider, since it no longer sits in the same package.

App-specific types stay where they are, such as INumbersRangeView and the R resources. Keeping a typealias in the old package is an option I am not taking; I would rather update every consumer. The other field views, dialogs and form classes get the same import updates. RangeSliderView is also imported in the form package. Two things still need a look. First, layout XML that references these views by fully qualified class name. Second, any styleable attributes the moved views read from the app's R. The main check is that the project compiles. After that, a smoke test should confirm the range filter still inflates and its thumbs still update the input fields.